The withdrawal screen has two problems. While loading bound accounts, an Alipay account overrides whichever withdrawal method was already chosen as the default. Also, converting a yuan amount to fen can send values with floating-point noise. The selected default should stay as it is, and the amount sent should be an exact whole number of fen.

In the account loop, the platform "1" branch stores the item in mWithdrawalAccountMap, marks the Alipay bind label, and sets withdrawLabel to "1" no matter what. Only the checkbox is guarded by default_. So if another account type was already made the default, default_ is true and its checkbox stays checked, but withdrawLabel is silently changed to Alipay. The withdrawal then goes to the wrong platform. I'll set withdrawLabel inside the `if (!default_)` block, next to default_ = true, so the label and the checked box always agree. I should check whether the other platform branches follow the same pattern, since the loop order decides which account wins.

For the non-type-1 path, `amount.toDouble() * 100` can give values like 28.999999999999996 for inputs such as "0.29". I'll round with Math.round and keep the ".0" Double string format the backend currently receives. That is less invasive than switching to CurrencyTool.changeY2F, whose output format may differ. Tests should cover amounts like 12.35 and 0.29, and a list where a non-Alipay default comes before Alipay.